Several shared helper methods are named for something other than what they do, and it keeps misleading people reading the activity screens. `ViewUtils.applyFont` is called on buttons and text views for its click effect. `DateUtils.isEmpty` compares a field's text with a given value. `DateUtils.isStatus` and `DateUtils.matchesCode` are two names for the same kind of code comparison. `AppUtils.showToast` and `AppUtils.encrypt` also need names that describe their real behaviour. Please give these helpers accurate names everywhere they are used, with no change to app behaviour.

In this payment screen, `ViewUtils.applyFont` runs on `payButton` once setup is done and on `okButton` in the result dialog. `AppUtils.showToast` reports validation and response problems, such as a missing payee VPA, a failed initiation, or no UPI app that can resolve the chooser. `DateUtils.isStatus` compares the server response with numeric codes 1 and 2 to decide which result dialog to show for the success, pending and failure updates. None of these names matches the job the method does at the call site. A font helper should not be the thing that gives a button its press feedback, and a date utility deciding payment outcomes reads like a mistake.

The cause is naming, not logic. I want each helper to describe itself. The click-effect helper gets a click-effect name. The message helper gets a neutral name that does not promise a particular widget. The status comparison gets one short name. `EnterPIN` calls `DateUtils.matchesCode(1, serviceId)` for the same int-against-string check, so both `isStatus` and `matchesCode` should collapse into that one name. Before merging them I still need to read both definitions and confirm they behave the same, for example around trimming or null input. One option is to keep the old names as deprecated aliases. I would rather rename outright, because the aliases would keep the misleading words in circulation and the compiler will find every caller.

A few details need care. The click-effect helper is called with three views in `EnterPIN`, so the renamed method must keep its varargs signature. `DateUtils.isEmpty(field, "")` in `ForgotPassword` is really a comparison against a supplied string. Its new name should say that, and its trimming behaviour must stay exactly as it is, or blank-with-spaces passwords would suddenly pass or fail differently. `AppUtils.encrypt` wraps the PIN, mobile number and new password before they go into request params. I am only changing its name to describe the transformation it actually applies. Its output must stay byte-for-byte identical, or the server will reject those requests.

This is a cross-file rename, so every caller has to move at once. That covers this screen, `EnterPIN`, `ForgotPassword`, `MobilePrepaid` and the other screens that use these helpers. The helper definitions in `ViewUtils`, `AppUtils` and `DateUtils` also need renaming. I should search for any reflective or string-based references, although those are probably rare here. String resources, request types and the result dialog texts ("SUCCESS", "PENDING", "FAILED") stay untouched.

Tests should show that behaviour is unchanged. For the status comparison, codes 1 and 2 should map to the same dialogs for each request type as before, and a response matching neither code should show nothing. The text comparison should give the same answer for empty and whitespace-only fields as the old `isEmpty`. The encoding helper should produce the same output as before for a sample PIN and password.